Stopping the receiver does not take effect while it is waiting for a packet. The receive stays blocked, the socket stays open, and the audio track is not stopped when the loop ends on an exception. The IPv6-to-IPv4 fallback should also retry only once. Stop should end reception promptly and release the socket and track.

Today the receive loop only notices a stop between packets. While it is blocked in receive, stopTask just sets the flag, and nothing wakes the thread. audioTrack.stop() is called only when the loop exits normally, so an exception skips it. I'll override stopTask to call super.stopTask() and then close datagramSocket if it isn't null. The closed socket makes the blocked receive throw, which ends the loop, so the track has to be stopped in a finally block. That finally runs whether the loop exits normally or by exception. I guard it on PLAYSTATE_PLAYING so a track that never initialized doesn't throw. The next run has to open a fresh socket, so I need to check that the socket is created per run.

The fallback currently retries when isIPV6() is true. That probably doesn't reflect whether RelayServerIP has already been switched, so it may keep retrying. I'll compare RelayServerIP with RelayServerIPv4 instead, so that after one IPv4 retry, failures fall into the normal 30-second cycle. A test should check that stop during a blocked receive returns promptly, stops the track and closes the socket, and that the fallback fires only once.